The rule editor's outline is supposed to show each case of a rule's switch with its decisions beneath it, but the tree comes out wrong when the source has a break that does not end the case. A break inside an if-block, or a break that ends a case of a nested switch, closes the outer case too early. Later decisions then land at the wrong level or drift upward. The outline should keep every decision under its own case, keep an inner switch's cases under the outer case, and stay correct however break statements are placed.

Right now RuleVisitor opens a node when it visits a SwitchCase and then treats every BreakStatement as the end of that node: endVisit(BreakStatement) pops current to current.parent no matter where the break sits. That works only if each case ends with exactly one break at its top level. A break inside an if opens nothing of its own, yet it still pops, so the enclosing case closes halfway through. A case that falls through or ends in return never pops, and the next case nests under it. A break belonging to a loop also pops the case.

I want a case to close only at a real boundary. The first boundary is the next SwitchCase in the same switch, where current.node is a SwitchCase sharing a parent with the new one. The second is the end of its SwitchStatement. A break still pops, but only if current.node is a SwitchCase and the break actually exits a switch. I decide that by walking up the parents: reaching a SwitchStatement first means yes, and reaching a while, do, for or enhanced-for first means the break belongs to the loop. Tracking break nesting depth would be more fragile than these structural checks.

The edge cases are a break nested in an if (the case stays open), an inner switch (its cases open and close by themselves, and the outer case survives the inner breaks because current then points at the inner case, not the outer one), and a final case with no break. These new types need imports. A test should parse a rule with an if containing a break, then a nested switch, and check that both outer cases exist, that case 1 keeps both decisions, and that the inner cases stay under case 2.